The stub-server test for two-factor sign-in takes the secret from the authenticator setup and enables it, but it never checks the QR code a user would scan. If that code fails to turn into a real image, people cannot enrol their authenticator app and no test notices. The test should show that the setup's QR code renders as a readable picture.

Right now `an account with an authenticator is asked for its code at sign-in and gets in with it` calls `startTwoFactorSetup()` and keeps only `.secret`. It then enables two-factor with a TOTP code and expects eight backup codes. The `qrCodeUrl` from the setup response is thrown away, so the path the settings screen uses to draw the QR is never tested against the stub's real output. That is the J163 journey: the authenticator's QR has to be a picture.

I will keep the whole setup result and pass `setup.qrCodeUrl` through the settings screen's `qrPngBytes` helper, the same code the UI uses, not a separate decoder. The bytes must not be null, and `ImageIO.read` must return a non-null image. `ImageIO.read` gives back null for data no registered reader recognizes instead of throwing, so the `assertNotNull` is what actually pins this down. After that the secret comes from `setup.secret`, and the rest of the sign-in flow stays as it is. This file needs the `ImageIO` and `qrPngBytes` imports.